The use case that snaps a route to roads no longer compiles against the reworked model and shared libraries. Analytics has moved packages, the snap response's points are read differently, and Route now takes an activity type. Snapping must build again and produce correct routes.

SnapRouteToRoadsUseCase still imports Analytics from app.core.analytics, but analytics now lives under lib.core.analytics, and other callers such as EditRouteState are switching to that package too. When a chunk's snap request succeeds, the use case reads result.value.points. The response entity now exposes its points through getPoints(), so I call that and keep wrapping the result in a Segment with isSnapped = true. When rebuilding the Route, it passes params.type. The Route model now names that field activityType, as ParcelTest and the toRouteEntity mapper show, so params.type has to become params.activityType.

Distance stays recomputed from snappedSegments plus the new result through sumSegmentsDistance, and the Left branches are left as they are. The repackaged Analytics probably still has the same API, but the Bundle-based logging calls still need a check. A test should confirm that a snapped route keeps id, created, name and activity type from params, marks the snapped segments as snapped, and sets distance to the summed segment distance.